ReadPickedFileJob's constructor and its create override take a continuation parameter named c_2, an unclear name that hides its role as the coroutine completion. It should have a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

ReadPickedFileJob is a SuspendLambda that holds a Uri. Its constructor passes arity 2 and a Continuation named c_2 to super. The create override builds a new ReadPickedFileJob from this.uri and a continuation that is also named c_2. The name says nothing about what the value is. It is the completion continuation that the coroutine machinery hands in, so I'm renaming it to completion in both places. That matches how the surrounding coroutine code probably names it.

This is a pure rename of local parameters. Parameter names are not part of the Java signature, so callers and overrides are unaffected and nothing else in the project needs updating. The obj parameter of create is left as is. The super(2, ...) call and the uri assignment keep their current behaviour. No new test is needed. Existing coverage that launches the job with a Uri should still pass, which confirms that create still forwards both the uri and the continuation.